In the search screen, the method that builds the search history list stores the saved history string in a local named `isfirst`. That name suggests a first-launch flag, which misleads readers. The variable should be named for what it holds, with no change in behavior.

`createSearchHistory` reads the `Constants.SEARCH_HISTORY` preference as a string with an empty default. If the string is empty, it hides `historyLayout`. Otherwise it shows the layout, splits the string on commas into `hisArr`, and passes that list to `historyflow.initData`. The local holding this value is called `isfirst`. That reads like a leftover boolean-style "first run" check, yet the value is the comma-separated history itself. The wrong name makes the empty check look like a launch test instead of a "no history saved" test.

I'll rename the local to `history` in its three uses: the declaration, the empty comparison and the split. I'll leave the logic, the preference key, the default and the comma delimiter as they are. The rename is local to the method, so nothing else needs to change. Existing behavior should hold: an empty preference hides the layout, and a non-empty one populates the flow view.